The comment-report test and the comment-posting test both carry the same long sequence for a signed-in reader who opens an article and posts a comment. That sequence waits for the title, settles so the article's own comments arrive first, opens the comment popup, types, submits, and waits for the row to appear. The two copies can drift apart, and any fix to that timing has to be made twice. The report test should reach its comment through the same single path the posting test uses, so both tests stay in step.

Today the report test builds a `NewsNewActivity` for news id "105" on its own. It waits for `tv_news_new_title` to have text and calls `AppHost.settle()` so the article's own comment list lands before the reader's comment. Then it taps `tv_news_new_add_comment`, fills `et_pop_comments_insert` in the latest popup, submits, and waits until `AppHost.row(comments, ...)` finds the text. The posting test in the comment test class does the same against news "102". I'm moving that sequence into a package-private static helper there, `commentOn(newsId, text)`, which returns the activity once the comment is listed. Both tests then call it.

The obvious alternative is a shared base class, or putting the helper in `AppHost`. But the steps are about commenting on news, and the comment test class already owns that flow, so a static method there that this test can reach is the smallest change. The helper does its own wait for the row, so the report test no longer repeats the `waitFor` assertion. It only looks up `rv_news_comments_main` to work with the row. The imports it stops using go too: `Intent`, `EditText`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

One catch is in the posting test. It later reused its local `pop` variable for the reply. That variable now lives inside the helper, so the test has to fetch the latest popup again after tapping the comment row. That is probably more correct anyway, since tapping the row likely opens a new popup. Neither test's assertions change: each should still find its comment row, with the name and replies as before, and the report flow should still copy and report.